When a version check finds a newer release, the app has no dialog that offers the update. The generic confirm dialog only takes a title, text and buttons. I want a ready-made update prompt. It should show the new version's name and what it brings. It should have an "update now" button and, unless the update is forced, an "update later" button. Without this, users are never offered newer versions.

Today ConfirmDialog has one public constructor taking only a Context. It calls super(context) and builds the title, text and left/right buttons. A button appears once it gets text, and callers wire each one by hand. The version check handler now needs to show an update prompt from a VersionInfo. VersionInfo is gaining versionName, description and forceUpdate. Rather than have every caller assemble the dialog from those fields, I'll give ConfirmDialog a second public constructor. It takes the reason, the VersionInfo, a theme and an update listener. The layout-building code moves into a private (Context, int theme) constructor that calls super(context, theme). The existing constructor delegates there with theme 0, which probably keeps its current look, but that is worth checking.

The title is R.string.about_has_version, a space, and the version name. A null name becomes empty, and a null description becomes empty text. The right button reads version_update_now; it dismisses the dialog, then calls updateListener if one is given. The left button reads version_update_later and only dismisses. It is added only when forceUpdate is false, so a forced update offers no way out. The reason parameter is kept for callers but not used yet. Tests should pin down the forced case having no cancel button, null fields, and a null listener just closing the dialog. The two new string resources must exist too.